Generating hour labels for a grid (`RozhadzovaciaMriezka`) crashes with a NullPointerException when a day has empty hour slots in `getHodiny()`. Both the grid-wide labels and the per-day labels should handle such gaps and show "?" for missing hours instead of failing.

`getHodinySkratky()` and its per-day counterpart build an array of `getNHodin()` labels and fill it from the hours array. The grid-wide version reads `hs[0]` and the per-day one reads `hs[di]`, where `di` is `d.getIndex()`. Each calls `getSkratka()` on every entry up to the shorter of the label length and `hs[0].length`. When a day has no lesson in some slot, that entry is null and the call throws. The method comment only says labels come from the first day, so I should check the initialisation to see whether the array is pre-filled with "?".

The smallest fix is to skip null entries so those positions keep the default "?". I prefer this to filtering nulls out of `getHodiny()`, because that would shift later hours into the wrong positions. The per-day loop is still bounded by `hs[0].length` rather than `hs[di].length`, so a longer first day could go past the end of a shorter day's array. That needs a look. Tests should cover a day with a null slot in the middle and check that it shows "?" while its neighbours keep their abbreviations.